Payment code gets this device's id from the logging component's cache instead of from the component that owns device identity. This spot covers the local-payment check, the `device_id` sent with a payment, and the fallback device for synced payments. Receipt lines that mark "this device" do the same. Logging should not be where device identity lives. Every payment path should read the id from the proper identity owner, with the same behaviour as today, including the warning when the id is read before warm-up.

Right now `PaymentModel` reads `AppLogger.cached` in three places. The check that returns false for an empty `pid` compares against it as `localDevice`. The payment DTO puts it as `device_id`. The sync path uses it as the fallback when `meta.optString("origin_device_id", "")` is blank. `OrderPaymentLine` also reads it to decide whether a line with a non-empty `deviceId` belongs to this device. Each site already logs under the tag "DeviceIdentity" with the message that access came before warm-up and MainActivity.onCreate should be checked. So the code itself says the id belongs to device identity, not the logger.

The fix is to point every one of these reads at `DeviceIdentity.cached` and add the import. I keep the `?: run { AppLogger.error(...) }` fallback blocks as they are. Logging the cold-cache case is still the logger's job, and the fallback values should not change. In `OrderPaymentLine` that fallback is an empty string. I could route this through a helper that wraps the lookup and the error, but that would change the call shape at every site for no gain. A plain swap keeps this focused. Other callers of `AppLogger.cached` probably exist elsewhere and need the same change. Whatever sets the cache, probably in MainActivity.onCreate, has to write the identity-side cache, or these reads will always take the error path.

Tests should check several things. The DTO's `device_id` should equal the identity cache when it is warm. A non-blank `origin_device_id` should still win over the local id. A cold cache should log the "DeviceIdentity" error and use the existing fallback. An empty `deviceId` on a receipt line should never count as this device.